Quantity changes made on the product detail screen never seem to reach the server. A user can tap add on a product, go back, and the cart update appears to be lost or only kept on the device. Leaving the detail screen should send the pending change to the server, so the remote cart matches what the user sees locally and nothing is lost.

The existing test only checks that tapping a row and then a product image opens the detail screen with the title "Basmati Rice" and the description "Long grain aged rice". Nothing checks what happens to a quantity change made there. The likely cause is that the detail screen changes the local cart through CartUtils but probably never triggers a cart/update request when the user backs out. Before touching the detail fragment's leave path, I need to check where the list screens do their sync, so the detail screen goes through the same route and doesn't build its own request.

I am growing the existing test rather than writing a new one, because it already gets to the right screen with a known product. The test counts the cart/update requests in the stub backend first, then clicks cart_item_add_button, then calls onBackPressed. It waits until the count goes up, since the send is probably asynchronous. Then it checks that the newest request has productIds "P1" and that CartUtils reports a quantity of 1 for P1. Comparing against the count taken at the start keeps earlier requests from giving a false pass.